Quick-entry transactions ignore the date the user types in. The parser picks out a date, but the saved transaction is always dated today. Also, when the entry names a category that does not exist yet, that category is created only later, after the transaction has already been built around it. Transactions should carry the date that was parsed, and any new category should exist before the transaction uses it.

At the moment the action handler in QuickTransactionDelegate does two things that go wrong together. When categorySelector.isCreatingNewCategory() is true, it defers createNewCategory() through SwingUtilities.invokeLater, so the category is not created until the current event has finished. By then the ParentTxn and its split have already been built in this same handler, and they are probably referring to a category that does not exist yet. Separately, lastTxnDate comes from Util.getStrippedDateInt(), which is today's date, and the comment even says the date from parse is ignored. The FreeFormTransaction already holds that parsed date, so I will read it from transaction.getDate() and use it for both date arguments of makeParentTxn.

I will call createNewCategory() synchronously. We are already on the event thread, because this is an actionPerformed handler, so nothing requires deferring it. With that, the Util and SwingUtilities imports become unused and can go. One open question is what getDate() returns when the user types no date. I still need to check whether the parser defaults it to today or leaves it unset, such as 0. Tests should cover three cases: a typed past date is stored on the parent txn, a missing date gives a sensible default, and a new category exists and is the one assigned to the split.